Showing list plugin messages currently goes through a snackbar helper whose parameter names (message, snackbarType, snackbarAction) do not match the terminology now used for ListPluginMessage (Static/Dynamic, text, textResId). The call sites should use consistent names so the message API reads uniformly.

Inside ListPluginMessage, the Static branch resolves its textResId through the given context only at display time. The Dynamic branch calls its text function with context.resources. Both branches pass the result to showSnackbar as named arguments message, snackbarType and snackbarAction. Elsewhere the message subclasses are being renamed from StaticListPluginMessage/DynamicListPluginMessage to Static/Dynamic, and their fields from messageResId/messageProvider to textResId/text. That leaves the snackbar call as the odd one out. I want its parameters to read text, type and actionClickType, so the wording matches from the message model all the way to display.

Because I use named arguments, the showSnackbar declaration has to be renamed to match. Every other caller that passes those names probably needs updating too, which I still need to check across the project. The values passed stay the same: the resolved string, the snackbarType mapping and message.type.action. Runtime behaviour should not change. A test should pin down that both the Static and Dynamic branches still show the resolved text with the right type and action.